The start-number observer formats the race date by calling an oddly named helper that sits in an unrelated image-loading package. That makes the code hard to read and ties date display to a class it should not depend on. Race dates should format through the project's own readable date utility, with the same output.

In StartNumberObserver, when the start-number state is linked and a race is known, the description text is built from the race name and a date string. That date currently comes from com.bumptech.glide.d_2.o(race.date, FormatStyle.LONG). The name d_2.o says nothing about what it does. It lives under an image-loading library's package, so readers can't tell it is a localized date formatter. The sibling StartNumberStateObserver and the profile update observer make the same call on d_2, and they are being moved to datetime.formatLocalizedDate. This file should follow so every call site agrees.

The fix is a direct swap. I import datetime.formatLocalizedDate and pass race.date with FormatStyle.LONG unchanged. The null-race case stays as it is: date remains the empty string and name falls back to "". The output should match the old helper. It is probably worth checking that formatLocalizedDate accepts the type of race.date, and a test could pin the LONG-formatted string in the connected description.